The dispatch module factory does not build. Several of its imports name packages that the dependency-injection and Kotlin types it uses do not live in: the bean definition and its kind, the instance factories, the module class, the string qualifier, KClass, the empty-map type, and the helper used to append included modules. The file needs to compile against the real locations of these types so the module graph can be assembled again. Its behaviour must stay the same: the same included modules, added in the same order, and the same singleton registrations.

Today `DispatchModuleFactory` imports from bare packages such as `definitions`, `instances`, `modules`, `qualifiers`, `runtime` and `collections`. Those do not match where the types actually live. `Kind` and `StringQualifier` belong under `org.koin.core.definition` and `org.koin.core.qualifier`, and `KClass` belongs in `kotlin.reflect`. In this project `BeanDefinition`, the factory and single instance factories, and `Module` sit in the packages `Sf`, `Uf` and `Wf`. `EmptyMap` comes from `ue`, not from `kotlin.collections`. The reason those short package names are used is unclear, but they are what the rest of the code compiles against. So the fix is to repoint each import and leave the module-building logic alone.

The include step calls `MutableCollectionsKt.addAll(providers, holders)`. The file already imports `kotlin.collections.CollectionsKt`, and its `addAll` overload for a mutable collection and an array does the same job. Switching both calls to `CollectionsKt.addAll` lets me drop the stray `collections.MutableCollectionsKt` import. I don't need to add a new one. I could also create shim classes under the old package names, but that would only spread the wrong paths further. Fixing the imports keeps one source of truth.

The main thing to check is `EmptyMap`. I have to confirm that every use in this file works with the `ue` type, in both its fields and how it is referenced. Other module files probably import from the same wrong packages, so they likely need the same treatment; I still need to look at them. A test should at least build the module. It should assert that `includedModules` receives the two nested modules, first the one from `DispatchModuleFactory(12)`'s sibling and then from the instance with id 12. It should also assert that `SharedComponent` is registered with `Kind.Singleton`.